BuyChipsHandler imports its logging helper from its own package path, and the other handlers and screens each import theirs from a different one. It also calls the loading-indicator and builder methods by names that no longer match the shared utilities being consolidated. Point the handler at the shared DebugLog location and the current method names so it builds and behaves as before.

BuyChipsHandler routes message codes for the buy-chips screen. It logs store data through DebugLog.builder and hides the progress indicator through progressHelper.dismiss() in several branches: 1060, 2010, 2005, 1074, and the closing branch that clears the handler before finish(). The shared utilities are being unified across the app. DebugLog moves to app.cyranix.util, its string builder becomes newBuilder, and the progress helper's hide call becomes dismissDialog. SpecialDeal and ProfileHandler are being moved the same way. After that move, this file's import and calls would no longer resolve, so I update the import and rename each call site to match. An alias or wrapper would leave two names for the same thing, and the point of the cleanup is one consistent API.

Nothing else here should change. The 1044 branch still builds the log string, still hands msg.obj.toString() to BuyChips.parseStoreData, and still throws on a null obj, as the comment warns. The order in the closing branch stays the same: remove callbacks, null the handler, dismiss, finish, transition. The check is mainly that it compiles. Beyond that, a test should confirm that codes 1060, 2010, 2005 and 1074 still dismiss the dialog, and that the finishing codes still close the activity. The other files that use DebugLog or dismiss probably need the same rename, and that still needs a look.